The bottom sheet layout keeps a velocity tracker that nothing in the class actually uses. It is obtained in several places but recycled in only one, so pooled trackers can leak. The unused tracking and its lifecycle handling should go, leaving drag behaviour unchanged.

FlexibleBottomSheetLayout holds a nullable velocityTracker. It obtains one in onAttachedToWindow when the field is null, and obtains another unconditionally in getContentView. It recycles only in onDetachedFromWindow. Each call to getContentView overwrites the field with a fresh tracker without recycling the old one, so those instances are never returned to the pool. Going by the drag code, the touch handling never seems to feed the tracker movements or read a velocity from it. Dragging and settling probably rely on activePointerId, dragging and the translation values instead, but I want to confirm that before deleting anything.

I could repair the lifecycle by obtaining only on attach and recycling on detach. But keeping a resource that nothing reads adds code and risk for no benefit. So I'm removing the field, the VelocityTracker import, both lifecycle overrides and the obtain call in getContentView. getContentView then only picks the last child as contentView. Once the field is gone, the compiler will flag any leftover use. A test should confirm that drag, release and animation still behave the same across repeated attach and detach cycles.